ActivityClickListener2's default branch casts to UserInfoEditActivity and calls setEditable(1, true). Nothing ever builds this listener with a non-zero actionType, so that path is dead. It still makes the class depend on UserInfoEditActivity and makes readers think that screen is served here. The live listener should handle only actionType 0, and the unused path should still be documented.

Today ActivityClickListener2 switches on actionType. Case 0 casts the activity to ExpertCallRecordListActivity and shows the userIdInput drop-down when editingRecord is null. Every other value falls into a default branch. That branch casts to UserInfoEditActivity, reads REQUEST_CODE without using it, and calls setEditable(1, true). Nothing creates the listener with any kind other than 0, so the default branch only adds a dependency and misleads readers. I am doing the same cleanup for the unbuilt kinds in ClickActionHandler, ActivityCallbackDispatcher and ActivityCallback5.

I could simply delete the branch. Instead I will move its body, comments included, into a static method in UnreachedDispatchBranches, next to the other unbuilt dispatcher branches. That keeps the behaviour on record in one place. The UserInfoEditActivity import goes, and the class comment will point to UnreachedDispatchBranches. With no default branch left, a non-zero actionType now does nothing instead of casting, which is fine because no caller uses one. A test should check that case 0 still opens the drop-down only when editingRecord is null, and leaves it closed otherwise.